The spinner-picking helper lives in the ISP performance test, so any other test that needs to pick a spinner entry has to reach into that class. A new reports test (to-do list, dump, revenue losses, stock) needs the same picking, plus a generic way to read the rows of a list. Both should be shared helpers that every test can use.

Right now `pick` is a package-private static in ISPPerformanceTest. It waits until the spinner holds an entry whose text starts with the code, selects it, and then waits one more idle pass. At least one other test reaches it through a static import from ISPPerformanceTest. That coupling is awkward, and the reports test for dump spinners would have to do the same. Since every test already extends AppTestBase, I'm moving `pick` there unchanged as a protected static and deleting it here. Callers that extend AppTestBase then resolve it through inheritance, so the static import of `ISPPerformanceTest.pick` in the other test has to go.

I'm also adding a generic `rows` helper to the base. It waits for a given RecyclerView to be shown with the expected child count and returns each child's texts. ISP's own `table` stays as is, because it formats KPI rows specifically. The moved `pick` behaves the same, so the existing ISP tests should still pass. The new reports tests exercise both helpers, including re-picking an ISP on the dump spinners.